The loans database class is written against opaque, unclear short names (d0_2, b0_2, b_2, a_2, c_2) instead of the real persistence library types. Nobody can easily read what it extends, what a migration step does, or what the builder calls mean. This also makes it hard to test the database under Robolectric with real Room. The database class and its migrations should read in terms of the actual Room and SQLite support types. Behaviour must not change: same database name, same version 1→2→3 migrations, same SQL, same single shared instance.

Right now AppDatabase extends d0_2, and its two migrations are anonymous b_2 subclasses. Their migrate takes an a_2 and runs SQL through a method called h. The first adds interest_rate_extra as a NOT NULL FLOAT with default '0'. The second adds active as a NOT NULL INTEGER with default '1'. In getDatabase, a b0_2 builder comes from u4.a_2.s with the name "loans-db", and builder.a and builder.b are called. The Companion constructor takes a c_2 marker. None of these names says what it is. Judging by the usage, they are RoomDatabase, RoomDatabase.Builder, Migration, SupportSQLiteDatabase.execSQL, addMigrations, build and DefaultConstructorMarker.

The need is readability and being able to run against the real library. AppDatabase_Impl is moving to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper at the same time. It also gets an open-helper delegate that extends RoomOpenHelper.Delegate, so the base class here has to become RoomDatabase for those to line up. I could keep the aliases and add adapters, but that doubles the surface and keeps the confusion. A straight swap to the real types is simpler. Typing the builder as RoomDatabase.Builder<AppDatabase> lets build() return AppDatabase directly, so the cast goes away.

The SQL strings must stay byte-identical, and both migrations must still be registered together. That way a version 1 file still walks through 2 to 3. The volatile instance and the synchronized block stay as they are. The null-check helper m4.b_2.o and the u4.a_2.s factory call are left untouched. I still need to check that u4.a_2.s really returns a Builder<AppDatabase>. If it doesn't, the assignment won't compile and I'll need a cast or a different factory. The @Override comments naming f1.b_2 become stale, so they're worth revisiting. The Impl and the schema delegate have to change alongside this, and any other callers of the old types need a look.

Tests should run under Robolectric against the real Room. The key test is a round trip: insert a loan, read it back equal, update it, then delete it and read null. That test should also check that the open helper's database name is "loans-db". A further test can check list ordering, active loans first and then by name ignoring case. Ideally I'd also open a version 1 file and confirm that both new columns appear with defaults 0 and 1.